The deregister-complete step and the device repository it works with use an unclear short type name, `e0`, for the HTTP response body. That makes the code hard to read and ties it to names that are not the HTTP library's public API. They should use the library's real response-body type, with behaviour unchanged.

Today `DeregisterCompleteFunc` is a `Func1` from `Response<e0>` to `String`. Its `call` never looks at the response. It clears recents through `oldDeviceDeregisterFunc.fetcher.repository.userSettings.clearRecents()` and returns the `refreshToken` it was built with. `e0` is imported from `i`, and what that is cannot be told from the name. `okhttp3.ResponseBody` is the type Retrofit actually hands back, and other services such as the bookmark one already use it. So I'm switching the import, the generic parameter and the `call` signature to `Response<ResponseBody>`.

This cannot be done alone. `DrmDeviceRepository.registerDevice` produces the `Single` this function is probably mapped over. It is moving to `Single<Response<ResponseBody>>`, so both sides have to change together or the chain won't compile. I could loosen the parameter to `Response<?>`, since the body is ignored, but that would hide the real contract. Matching the exact type keeps it obvious. Other users of `e0` in the project still need a look.

A test should pass in a `Response<ResponseBody>`, successful or built with `Response.error`. It should then check that recents are cleared and that the same refresh token comes back.